The onboarding activity, like many handlers elsewhere in the app, branches on result values through the cryptic names `a.c` and `a.b`. It builds success values with `a.c(...)`. A reader cannot tell which branch is success and which is failure without digging into the type. The goal is for these call sites to read plainly as success and failure of an `Either`. Every observer should keep routing the same way: success goes to navigation or to an emission, and failure goes to `showError` or `showErrorDialog`. This matters because the onboarding flow has many near-identical observers where a swapped branch would be easy to miss.

Right now `OnboardingActivity` subscribes to a long list of `select { ... }` streams on `viewModel.subjects`. Each one is a `when` over a result with two arms, `is a.c` and `is a.b`. The `a.c` arm starts the next screen, such as `FirstLoginActivity`, `EnergyProviderSelectActivity` or `DashboardActivity.Launcher`. Sometimes it also calls `finish()`. The `a.b` arm passes `result.i` to `showError`. The account-setup observers for `customerIdLookup` and `accountSetupComplete` use `showErrorDialog` instead. In a few places the activity also builds success values itself: `customerId.onNext(a.c(customerId))` and `showDashboardAfterLorleTo.onNext(a.c(lorleToAutoEnrolled))`.

The trouble is only readability. `a`, `c` and `b` say nothing about meaning. Inline comments, such as the note that the infoText forwarding passes "a.b included", have to explain what is success and what is failure. The same pattern appears in the notification consumers, the pay-arrangement emitters, the app-tour index handlers and the service-choice actions. So I want one consistent vocabulary. I'll use arrow's `Either.Right` for the success arm and `Either.Left` for the failure arm, and `Either.Right(x)` wherever a success value is built.

I considered adding a local typealias, or small helpers in this file that wrap the `a.c`/`a.b` checks. That would just add a third set of names. Matching directly on `Either.Right`/`Either.Left` is clearer and matches what the other handlers are moving to. The subject type of these `when` expressions stays `p.b.a<...>`, and the `p.b.a` import stays. That only compiles if `p.b.a` is the same type as arrow's `Either`, probably through an alias. I should confirm this before relying on it. Otherwise the `is Either.Right` checks would be flagged as incompatible types. Payloads are still read through `result.i`. I'll import `p.b.i` next to `arrow.core.Either`, which probably provides that accessor, though what it refers to is unclear. I need to check that `result.i` still resolves on the smart-cast `Either.Right`/`Either.Left` in every arm. That includes the Left arms, where it feeds `showError` and `showErrorDialog`.

The edge cases come from keeping the mapping exact. Every old success arm must become `Either.Right` and every old failure arm `Either.Left`, with no swaps. In the `customerIdLookup` arm, the side effects must keep their order. `eventTracker.onAccountAdded()` runs first, then the `refreshAccounts()` subscription that later calls `saveOnboardingProgress()`, and only then the emission of the customer id. The `showLastFourMissing`, `showDashboard` and `showDashboardAfterLorleTo` arms must still call `finish()`. The dashboard ones must still forward `intent.getDeepLink()`. The after-lorle-to path must still pass the Boolean to `DashboardActivity.Launcher.start`.

Beyond this file, every producer and consumer of these subjects has to agree on the same type. That covers the handlers using star projections like `Either.Right<*>`, and constructors in view models I haven't touched yet. Comments that still mention `a.c`/`a.b` or `p.b.a.c` will read as stale. I'll leave them for now, but they probably deserve a follow-up. I also need to confirm that exhaustiveness still holds wherever a `when` is used as an expression.

A test should drive each subject with a Right value and assert that the matching activity starts, or that `finish()` happens. It should drive each subject with a Left value and assert that `showError` is called, or `showErrorDialog` for the two account-setup streams. It should also pin down the emitted values. A successful `customerIdLookup` should put `Either.Right(customerId)` on `customerId`. The lorle-to completion path should emit `Either.Right(lorleToAutoEnrolled)` on `showDashboardAfterLorleTo`.